The identity validation screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the name, owner-name, phone and next/submit fields the screen refers to. The screen has to work with the current layout again, behaving exactly as before. In owner mode it shows all three inputs and a "下一步" button. In family mode it shows only the name input and submits from the toolbar's "提交" text. Input checks, toast messages and submitted values must stay the same, because owners and family members cannot bind to a room without this screen.

The activity reaches every view through its `ActivityValidateIdentityBinding` and, besides `toolBar`, names four of them: `userNameInput`, `ownerNameInput`, `phoneInput` and `nextButton`. These names appear in four places. `setupViewForType` toggles visibility for the owner and family roles. `submitIdentity` reads the three inputs and disables the button. `submitRoomValidation` reads the user name. `isInputValid` checks the inputs. The layout's ids have changed, so the generated binding now exposes `nameEdit`, `idCardEdit`, `phoneEdit` and `submitBtn`, and every one of those references fails to compile. Other screens are being moved onto renamed binding fields at the same time, so this is probably part of a wider layout rename and not a problem in this screen alone.

The fix is to point each reference at the renamed field and change nothing else. `userNameInput` becomes `nameEdit`, `ownerNameInput` becomes `idCardEdit`, `phoneInput` becomes `phoneEdit`, and `nextButton` becomes `submitBtn`. I could rename the ids in the layout back to the old names instead. But the rest of the project is moving to the new names, and going back would mean editing shared layout files and probably breaking other users of them. Keeping the activity in step with the binding is the smaller and more consistent change.

One mapping needs a closer look. The field that `isInputValid` checks under the toast "业主姓名不能为空！" is passed as the second argument to `setProprietorInfo`, which is the owner-name slot. In the new binding that field is called `idCardEdit`. That name is unclear for something that holds an owner's name. Before I rely on it, I need to open the layout and confirm that the view with that id really is the owner-name input and not an ID-card field. If it is something else, the argument order and the toast would both be wrong.

Behaviour has to stay the same in every detail. The owner role still hides the toolbar's right text, shows all three inputs and the button, sets the button text to "下一步", and attaches `ValidateNextClickListener`. The family role still shows only the name input, hides the other two and the button, and enables the toolbar's "提交" text in `colorPrimary`. `submitIdentity` still disables the button before submitting, leaves re-enabling to the callback, and passes trimmed values in the order phone, owner name, user name. The phone check still uses `^[1]\d{10}$` on the trimmed text. The null and empty checks and their toast texts stay as they are. The chain of calls from `LoginInfoManager` down to the user's mobile is left untouched and still assumes a logged-in user.

Edge cases are exactly as before. A phone number with inner spaces fails the pattern. Leading and trailing whitespace is trimmed both in validation and at submission, so the value that was checked is the value that is sent. A name made only of spaces counts as empty. The family path reads only the name field, so the hidden inputs do not matter there. Any other class that reads these binding fields directly, such as the listeners or callbacks, probably needs the same renames, and I should search for the old names before building.

A test should launch the screen in each role and assert which views are visible, which ones are gone, the button text, and whether the toolbar's right text is present. It should also feed invalid input and check which toast appears. A valid owner submission should reach the presenter with trimmed phone, owner name and user name in that order, and the button should end up disabled.